The notification code reaches the app context through the public `VelvalinApp.application` property. That access point is changing on the app class, so this call site needs to use the supported accessor. The image fetch and posting behaviour should stay the same.

NotifyCoroutine uses the application context twice. On Dispatchers.IO it builds a Coil ImageRequest and turns the drawable into a bitmap. On Dispatchers.Main it calls NotificationManagerCompat.from(...).notify with the notificationId and builder. Both places read VelvalinApp.application directly. The app class is probably moving that property behind an accessor, most likely making it private or lateinit-backed. Once that happens, direct field access here stops compiling or skips whatever the accessor guards. The fix is to call VelvalinApp.getApplication() at both sites instead of caching the context in a local or passing one in.

The rest stays untouched: dispatchers, runCatching, and the image request built from imageUrl. I still need to check every other reference to VelvalinApp.application. A test should confirm that a notification is still posted both with and without an image.